Download status updates in the category item list compare the incoming action against bare numbers 1 and 2, the same as many other screens. Readers cannot tell what those numbers mean. The in-progress and downloaded states should be referred to by shared names, with no change in behaviour.

Today the update loop in CategoryItemViewModel walks savedList and rebuilds newList. A "track" entry matches on id and a "recording" entry matches on additionalEntityId. For a match, state becomes true only when action is 1 and isDownload becomes true only when action is 2, so any other value clears both. The literals 1 and 2 are repeated in both branches and in many other view models and fragments. That scatters the meaning of the download-state codes and risks drift if the codes ever change.

I will compare against the shared download-state constants instead, STATE_PROCESS and STATE_DOWNLOADED under Constants.Download. I am not adding a local helper, because every other screen repeats the same mapping and should use the same names. I still need to confirm that those constants equal 1 and 2 and that Constants is imported here. A test should pin down that process marks state only, downloaded marks isDownload only, other values such as 0 clear both, and recordings still match through additionalEntityId.